MapFilterItemView builds its layout through a binding class, MapFilterItemViewBinding in the bare `databinding` package, that doesn't match how the filter item layout's binding is actually named and packaged in the delivery module, so the view doesn't resolve its binding. It needs to use the correct generated binding so the map filter item inflates properly.

Right now MapFilterItemView imports MapFilterItemViewBinding from a bare `databinding` package and inflates it into itself with attachToParent set to true. The binding the view should use is MapFilterItemBinding under `app.delivery.databinding`. The class name ties to the layout file name, so the layout is probably map_filter_item, not map_filter_item_view. The package ties to the module's namespace. So both the class name and the import are wrong. The other binding classes in the project sit in a plain `databinding` package with R imported from `delivery` or `addressform`. Copying that pattern is tempting, but for this view the right target is the namespaced package.

The fix is to swap the import and the class used in the `binding` property. The inflate call and its arguments stay the same. Later code reads fields off `binding`, so I still need to check that the view ids in this layout match what setItem and the rest of the class use. I also need to check whether anything else still refers to the old name. A test should inflate MapFilterItemView and call setItem with a PickupPoint, covering both selected and null selection, to confirm the binding resolves.